The bean helper mishandles a few common inputs. Converting a bean to a string map writes the literal text "null" for unset fields, and that text then gets sent. A BigDecimal field fails if it is given a number instead of a string. Date strings with colons, such as "2024-03-04 12:13:14", and the compact fourteen-digit "20240304121314" do not parse. Unset fields should be left out of the map, numbers should fill BigDecimal fields, and both date forms should parse.

Today objectToStringMap calls String.valueOf(field.get(obj)) for every field, so a null field becomes the string "null" in the map. I'll put an entry in the map only when the field value is not null. The BigDecimal branch casts the value to String, so an Integer such as 2 throws and that field is skipped. Building the BigDecimal from value + "" accepts any value whose toString is numeric.

The date branch sends anything longer than 10 characters to the pattern "yyyy-MM-dd HHmmss". That pattern does not fit the usual colon form. It also catches a 14-character compact timestamp, which then fails. I'll raise the threshold to > 14 and switch to "yyyy-MM-dd HH:mm:ss". That leaves length 14 to its own branch, which I still need to confirm handles "yyyyMMddHHmmss". The 10- and 8-character branches stay as they are.

The edge cases to keep are these. "2024-03-04 12:13" is 16 characters, so it lands in the colon pattern, fails to parse, and must give null. "2024-03" has no matching format. The tests should pin down several things: the "name" key is absent for a fresh bean; price filled from the int 2 equals new BigDecimal("2"); the colon form and the compact form both parse; the unparsable cases stay null. Callers that relied on seeing "null" values in the map probably need a look.